The view binding classes, this one among them, look up their child views through R.ViewIds, which is not the standard generated resource class. The ids should resolve through the normal R.id entries, so the bindings compile and match the layout ids by the usual convention.

Right now FragmentUnitTestingContainerBinding assigns id from R.ViewIds.question_content, R.ViewIds.status_layout and R.ViewIds.title_bar before each ViewBindings.findChildViewById call. Android's generated resource class puts view ids in the nested R.id class. ViewIds is an unclear name that probably doesn't exist as a generated class, so these references break or drift from the layout ids. The fix is to point each lookup at R.id with the same field names. That keeps the missingId control flow unchanged: id is still set before every lookup, so a break still leaves it naming the first absent view for the error message.

The same pattern appears across many bindings (strengthen, practice room, read history, subject, and others), so they all need the same rename in one pass. I'd also check the rest of the project for any leftover ViewIds references. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing, say, status_layout reports that resource name.